The list adapters use meaningless parameter names in their BaseAdapter overrides (arg0, arg1, arg2). WebAppListAdapter is one of them: its getItem and getView take arg0, arg1 and arg2. Nothing in the code says which is the row position, which is the recycled view and which is the parent. This makes the view-recycling logic and the even/odd striping hard to read and review. The overrides should use the standard names position, convertView and parent, matching the other adapters. Behaviour must stay exactly the same.

Right now WebAppListAdapter's getItem(int arg0) returns items.get(arg0). getView(int arg0, View arg1, ViewGroup arg2) does the following. If arg1 is null, it inflates item_addurlwebadapter through LinearLayout.inflate with a null root, builds a WebAppListViewHolder, looks up the name, url and layout views, and stores the holder in the tag. Otherwise it pulls the holder back out of the tag. It then binds the WebApp's name and url and picks one of two selector backgrounds based on arg0 % 2. The comments already explain recycling and striping, but the parameter names do not. A reader has to remember that arg1 is the recycled view and arg0 the position.

My plan is a pure rename to position, convertView and parent, applied to every use inside the method bodies. I'm doing the same in WebAppIconAdapter and in MenuAdapter's getItem and getItemId so the adapters read alike. It is tempting to fix other things while I'm in here, such as inflating with the parent as root the way WebAppIconAdapter does, or casting items.get(position) once instead of twice. I'm leaving those out on purpose. Changing the inflate root can change how layout params apply to the row, and that belongs in its own reviewed change, not a rename. The parent parameter stays unused in this adapter after the rename.

Since Java parameter names are not part of the override signature, callers and the framework are unaffected. The risk is a missed occurrence, and a stale arg name would fail to compile. There is one subtle case: reassigning the parameter to the inflated view must keep returning that same variable, so both the inflate and the return must use convertView. No new test is strictly required. An existing adapter test, if any, should still show the same item for a given position, striping that alternates by position parity, and recycled rows reusing their holder.